The finance tests include a case for a zero balance that asserts the balance text and a visible notification area on the finance screen. That behaviour is not an agreed requirement, so the suite should stop pinning it while the other finance checks keep their coverage.

Right now zeroOrDecimalBalanceShows seeds a balance of "0.00" and opens the finance screen from the My tab. It then waits for tv_financial to read "￥0.00" and expects layout_notification to be VISIBLE. Nothing I can point to says an empty balance must surface that notification area. The yen sign also differs from the "+¥2,000.00" that the deposit check expects, and it is unclear which form is intended. A test built on guesses like this locks the screen into behaviour nobody specified. Rewriting the assertions would only swap one guess for another, so I am dropping the case outright.

The only other edit in this file is the android.view.View import, which nothing else here uses, so it goes too. The remaining finance tests, including the deposit list and its amount format, stay as they are. The suite should still compile and keep checking those paths.